The start screen's code is full of bare numbers whose meaning you have to look up. The API level checks compare against 18 and 23, the permission checks compare results against 0, and the exit dialog's background is built from a ColorDrawable of 0. A reader cannot tell at a glance which Android release a branch targets, or that 0 means "permission granted" or "transparent". I want these spelled out in readable form so the screen is easier to review and maintain. Its behaviour must stay exactly as it is: same permission prompts, same gating of the start button, same exit dialog.

StartActivity mixes integers into several decisions. In onCreate, the call to builder.detectFileUriExposure() is guarded by Build.VERSION.SDK_INT >= 18, and the storage permission request by SDK_INT >= 23. That request fires when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returns something other than 0. The start button's click handler lets the user on when SDK_INT < 23, or when both permissions equal PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult again gates on 23. onResume clears GalleryActivity.selectedImages when either permission check equals 0. The exit dialog sets its window background to new ColorDrawable(0). Nothing here is broken; the issue is that the same ideas are written two ways, sometimes as a literal and sometimes as a named constant, even within one method.

Each literal has an exact framework name with the same value. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and 23 is Build.VERSION_CODES.M. A checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED. The colour int 0, fully transparent black, is Color.TRANSPARENT. Swapping each literal for its name keeps every comparison and branch identical while making intent readable. PackageManager is already imported for the click handler, so only android.graphics.Color needs a new import.

I could have pulled the repeated permission checks into a helper, since onCreate, the click handler and onResume all query the same two permissions. But each site combines them differently. onCreate requests when either is missing, the click handler needs both granted, and onResume acts when either is granted. Folding them into one helper would blur those differences and invite a behaviour change I don't want in a readability pass. Likewise I'm keeping the permission names as string literals where they are already strings and as Manifest constants where they are already constants. Only the numeric comparisons and the colour change.

The edge cases are only about value equality, and each one holds. The comparison operators stay the same, >= in onCreate and onRequestPermissionsResult and < in the click handler, so a device on exactly API 18 or 23 takes the same path as before. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so != 0 and != PERMISSION_GRANTED accept the same results. Color.TRANSPARENT is 0, so the dialog window stays see-through around the custom exitappdialog layout.

The same cleanup probably belongs across the rest of the project, so the codebase reads consistently. Raw flag and visibility values in the video playing and editing screens map to Intent.FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and RESULT_OK. MyWork has the same SDK_INT >= 18 guard. RandomColor hard-codes the bound 5 beside a comment saying it must match hexColors.length, and should use the length directly. Where a method's @SuppressLint("WrongConstant") existed only because of raw visibility ints, it can go once the named constants are in. Each of these sites still needs a look to confirm the literal matches the constant I pick.

Since behaviour must not move, a test should pin down the outcomes rather than the spelling. On an API 23+ device or emulator without storage permission, opening the screen should prompt for permission. With both permissions granted, the start button should proceed. After returning to the screen with permission held, selectedImages should be emptied. The exit dialog should still show with a transparent window background. A plain compile confirms the new import resolves.